The boss and actor code passes the bare number 1 wherever it wants an actor's centre, for example when getting X/Y, stage positions, or setting positions. A reader has to know that 1 means centre alignment. Replace these magic numbers with named alignment values so the intent reads clearly, without changing any behaviour.

In BossController, midX comes from frame.getX(1), and getOffsetToPlayer calls Scene.GetStagePosition with 1 for both the player spine and the owner actor. In libGDX the alignment argument is a bitmask, and 1 is Align.center. So these calls already compute centres, and the code is correct but hard to read. Using Align.center keeps the same value and makes the intent visible. It also reduces the risk that someone passes the wrong bit, such as 2 or 8, for top or left. I would rather use the existing libGDX constant than define a local one. That means importing com.badlogic.gdx.utils.Align here.

The same literal appears in Chaser, PlayerActor, BombBoss and CloneSkillBoss, and probably in other files too, so I'll sweep those the same way. PlayerActor also has raw key codes that map to Input.Keys. The values are identical, so behaviour doesn't change. A test could assert that getOffsetToPlayer and midX still return centre-based values.